The add-to-playlist dialog, like the other playlist and album-art dialogs next to it, refers to support-library types and callbacks through short names with no clear meaning: a base class `h`, lifecycle overrides `B()`, `a(Bundle)` and `b(Bundle)`, helpers `p()`, `k()` and `r()`, a builder `b.a`, and a RecyclerView adapter built on `RecyclerView.a` and `RecyclerView.w`. Nobody can tell what a method does or when it runs, and these names probably do not match the support library's public API. The dialog should read and build against the documented support-library names, and its behaviour should stay exactly as it is.

Today `AddToPlaylistDialog` extends `h`. It stores the track ids with `g(args)`, reads them back in `b(Bundle)` through `k()`, and queries the playlists through `p().getContentResolver()`. It builds the dialog in `a(Bundle)` with a `b.a` builder, and in `B()` it clears the adapter and nulls its fields. The nested `PlaylistAdapter` overrides `a()`, `b(parent, viewType)` and `a(holder, position)`. Its view holder reads its position with `d()` and closes the dialog with `owner.b()`. All of this is meaningful only if you already know which framework member each letter stands for. That makes the file fragile, and it probably will not resolve against the real `android.support.v4.app` and `android.support.v7` packages.

The fix is a one-to-one renaming to the documented API with no change in behaviour. `h` becomes `DialogFragment`. `B` becomes `onDestroy`, `a(Bundle)` becomes `onCreateDialog`, and `b(Bundle)` becomes `onCreate`. `g` becomes `setArguments`, `k` becomes `getArguments`, `p` becomes `getActivity`, and `r` becomes `getFragmentManager`. On the adapter side, `RecyclerView.a` and `RecyclerView.w` become `Adapter` and `ViewHolder`, and `a()`, `b(...)` and `a(holder, pos)` become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The trickiest part is the builder, because the name `b` is overloaded three ways. `b(view)` is `setView`, `b(R.string.cancel, listener)` is `setNegativeButton`, and the bare `b()` at the end is `create`. The name `a` splits the same way: `a(int)` is `setTitle` and `a(int, listener)` is `setPositiveButton`. I have to decide each call from its argument shape and its place in the chain, not from the letter.

The code suggests a few alternatives, and I am rejecting them. `getContext()` might look cleaner than `getActivity()`, but the code calls `getLayoutInflater()` on the result and passes it to helpers that may expect an activity, so I keep the activity. For the position I use `getLayoutPosition()` and not `getAdapterPosition()`. Either one could fit `d()`, but the layout position keeps the lookup against the bound item and changes nothing observable here. For showing `CreatePlaylistDialog` I use `getFragmentManager()` and not the child manager, so the new dialog still goes to the same host manager `r()` used.

Edge cases stay where they were. The `getArguments() != null` guard, the `resolver != null` check and the null-safe `getItemCount` all remain. `getActivity()` can still be null in `onCreate` if the fragment is detached, just as `p()` could, and I am not changing that. The teardown order in `onDestroy` also stays as it is: it clears the adapter, nulls `trackIds` and `playlists`, then calls `super.onDestroy()`.

This cannot be done in one file alone. `CreatePlaylistDialog` has to expose `show(FragmentManager, String)` under that name for the positive button to compile. `AlbumArtDialog` and `RenamePlaylistDialog` need the same treatment, and in `AlbumArtDialog` `A()` maps to `onPause`. `CreatePlaylistDialog` also moves from `LibraryPagerAdapter` to `TabPagerAdapter`. Other callers that go through the short names will probably need a look too.

A test should show that the behaviour is unchanged. `newInstance` should round-trip the track ids through the arguments. The dialog should show the add-to-playlist title, a "new playlist" positive button and a cancel negative button. Tapping a row should call `MusicUtils.addToPlaylist` with the id of the playlist at that position and dismiss the dialog. Destroying the fragment should leave the adapter cleared.